Looking up properties by name on a component only works when the caller already passes the name in upper case. Asking for "summary" or "Dtstart" finds nothing, even though the property is there. Name handling also depends on the default locale. Under Turkish, for example, "i" upper-cases to a dotted capital I, so names containing "i" stop matching. Property and component names should match without regard to case and give the same result in every locale.

Right now `Component` stores each property in `propertiesByName` under `property.getName().toUpperCase()`, and removal computes the key the same way. `getPropertiesNamed` and `getFirstPropertyNamed`, however, look up `pName` exactly as given. The comment in `getPropertiesNamed` even admits that the key is used as given while stored keys are upper-cased. So a lower- or mixed-case query misses. It returns a fresh empty list or null. The parser's "BEGIN" check also calls `toUpperCase()` without an argument. That makes all of these depend on the default locale, and in a Turkish locale "begin" does not become "BEGIN".

The fix is to normalise every key in one fixed way. I upper-case with `Locale.ENGLISH` when storing, when removing and in both lookups. That way insert and lookup always agree. For the BEGIN test `equalsIgnoreCase` is simpler, because its comparison is character by character and does not depend on the locale. I could have lower-cased everything or made the callers normalise, but keys are already upper-case and other code probably relies on that. The same default-locale `toUpperCase()` also shows up in `ComponentFactory` (registry lookup, the BEGIN: depth scan) and in `MimeDirProperty`'s name parsing. Those need the same fixed locale so that names stay consistent end to end.

A test should add a property and fetch it as "summary", "Summary" and "SUMMARY". It should check that the list and the first element match. Then it should repeat that with `Locale.setDefault` set to Turkish and a name containing "i", and restore the default locale afterwards. A miss should still return an empty list or null.